The update-dialog test in StartScreensTest finds the temporary store root by climbing two parents up from the copied page file. That is hard to read and breaks quietly if the page's relative path gets deeper or shallower. Keep the root explicitly so the server clearly serves the temp directory.

Right now updateDialogOnlyWhenTheStorePageOffersAnotherVersion creates a temp directory and immediately resolves the page path "pages/com.jaltenor.appmaster.photorecovery.html" against it, without keeping the directory. Later it rebuilds that root for StoreServer with page.getParent().getParent(). The result is correct only because the relative path has exactly one directory level above the file. A reader has to count segments to check it. If the fixture later sits under a nested path, the server silently points at the wrong root and the test fails in a confusing way, or passes for the wrong reason.

I'm holding the temp directory in its own variable, dir, resolving the page from it, and passing dir.toFile() to StoreServer. This is the smallest change and makes the link between the copied page and the served root obvious. Nothing else in the test changes: the directory creation, the copy, the setting of store.base.url and its restore in the finally block all stay the same. The behaviour being checked is the same as before, so no new assertion is needed. The test should still show that the server at store.url() serves the copied page.